Log entries written by LogFileHelper carry timestamps on a 12-hour clock without AM/PM, so morning and evening entries look the same and cannot be ordered. Also, if a write fails partway, the log file's writer stays open. Timestamps should be unambiguous and the file always closed.

Right now the method opens a FileOutputStream on logFile, wraps it in a BufferedWriter, writes `result`, a newline, then a timestamped line of `text`, and closes the writer only as the last statement of the try block. If any write throws, control jumps to the catch that prints the stack trace, and `buf.close()` is skipped, so the stream leaks and buffered content may never be flushed. The timestamp pattern uses `hh`, which is the 1–12 hour with no AM/PM marker, so 3 a.m. and 3 p.m. print identically.

I'll keep the existing outer catch and wrap the writes in an inner try with `buf.close()` in a finally. That is a small change and keeps the method's behaviour of printing and swallowing exceptions. Try-with-resources would also work, but it may not be available at this project's language level. It would need checking. I'll switch the pattern to `HH` for 24-hour time. A test should check that an afternoon time formats as 13–23, and that the writer is closed even when a write throws.